The binding classes for our popups and list items, such as PopupSelectAccountBinding, ItemAssetBinding and ItemAccountCombineBinding, wrap every findViewById result in an explicit cast to the field's view type. The IDE and lint flag each one as a redundant cast, which clutters the warnings and hides the ones that matter. Please clean these up across all binding classes so they compile without redundant-cast noise. The lookup order, the null checks and the missing-view error must not change, and a view with the wrong type should still fail as it does today.

Each binding's bind method walks a labelled missingId block. For each view it sets id to the resource id, calls rootView.findViewById(id), casts the result to the declared type (Button, ImageView, LinearLayout, RecyclerView, TextView, ViewFlipper), and breaks out of the block on null so that id names the first view it could not find. The explicit cast is what the comments above some lookups describe: if a view exists under the id but has a different type, a ClassCastException is thrown rather than the missing-view error.

The warnings come from findViewById being generic in its return type, probably through the View overload available on API 26 and later. The compiler infers the type from the assignment target, so casting by hand repeats information it already has. Removing the cast from each assignment is the smallest fix. Suppressing the inspection per file, or switching to a helper that returns View and casts, would either keep the noise in another form or change what each binding reads like, so I am not doing that. I still need to confirm that the compile SDK level gives every rootView type used here the generic overload, or the build breaks.

The edge case I care about is the wrong-type view. With the inferred type, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at that line. The comments that mention the cast stay accurate and can stay. The null checks, the break missingId jumps and the order of lookups do not change, so the exception still names the first missing id.

The same edit applies to every binding class with this pattern: PopupSubAssetSelectBinding, PopupSelectPayAccountBinding, the date pickers, the account item bindings, and the other binding classes that follow the same pattern. A test should inflate a layout with every view present and check that each field is non-null and of the right type. It should also remove one view and check that the error names that view's id, and put a different view type under an id and check that ClassCastException is still thrown.